Crash reports from the uncaught-exception reporter carry a fixed, hardcoded device id, so they can't be matched to the logs and requests uploaded from the same device. The reporter also fails outright when the throwable has no stack frames or its top frame has no file name, as with native methods. Crashes should name the real device, and those throwables should still be reported and passed on to the previous handler.

Right now UncaughtExceptionReporter reads stackTrace[0] directly and forces fileName and methodName with !!. An empty stack trace throws on the index. A native frame has a null fileName, so the !! throws while the crash request is being built. Either way the reporter itself fails inside the uncaught handler, and the test expects the previous handler to receive the original throwable. I'll use firstOrNull and fall back to an empty string for file and method and -1 for the line. That way the crash is still sent with empty text instead of being dropped, and the create-crash call no longer needs the !!.

The deviceId is a literal UUID in two places: here, and again inside CreateCrashForBuildUseCase, which ignores the deviceId it is given. Logs and requests go up under DeliverMonitoringSDK.sessionId, so I'll pass that and have the use case forward its deviceId parameter. Fixing only one of the two would still send the fixed id. The test should check that the stored crash's deviceId equals sessionId. It should also cover a thread that throws with a top frame of StackTraceElement("Native", "run", null, -2). For that crash, the previous handler gets that same throwable, the stored file is empty and the function is "run".